The play-toggle on a voice recording is sent as a generic event named SimpleAction. That name says nothing about what the user did, so it is hard to tell which event starts or pauses playback. The event should be named for the user's tap on play, and both voice view models and the click mapper should keep toggling playback exactly as they do now.

CompanionVoiceViewModel matches SimpleAction in its event handling and turns it into a playback toggle. It first wraps isHttpFile2(). It then lets the event through only when the status is RecordCompleted or Playing, and branches on voicePlayer.isPlaying(). VoiceRecordViewModel does the same with isHttpFile(), but it also accepts UploadCompleted. ClickPlayMapper maps every Unit click onto that same object. The behaviour is correct. The trouble is that the event name is generic, so in these when-branches it reads as an unrelated action.

I'm replacing it with a dedicated IEvent object for the play tap, not adding an alias or subclass, so that each use is unambiguous. Every importer has to switch at once, including the mapper's Function type and its return value. I'll grep for leftover SimpleAction uses, since other files probably depend on it too. The mapper's doc comment still names SimpleAction and needs a look. Filtering and toggling stay as they are. A test should check that the mapper emits the new event and that each view model ignores it in states outside its filter.